When the system recreates the screen, for example on rotation or after the process is brought back, the coin card fragment comes back empty. Everything it was opened with is lost: the coin type, both side images, whether it came from history, the search result and the scroll flag. It then fails as soon as it reads them. A server reply that arrives after the user has left the card can also crash it. The card should survive recreation with all of its inputs, and late replies should be ignored once the fragment has been detached.

Right now newInstance in CoinFragment builds the fragment with the empty constructor and writes every value straight into fields: mCointype, mCointypeID taken from cointype.id, mIsHistory, mSearchResult, mScrollDown, mSide1_url and mSide2_url. When the system recreates the fragment it also uses the empty constructor, but it never calls newInstance. So all of those fields are null or false, and the first access of mCointype fails. The fix the framework intends is to put the values into an arguments Bundle, which the system keeps and hands back. I'll write them into a Bundle in newInstance and read them back in onCreate through requireArguments. Using requireArguments means a fragment built some other way fails loudly instead of running half-set. mCointypeID stays derived from the parcelable cointype's id in onCreate, so cointype still must not be null. This relies on Cointype and Search_result being Parcelable, which I still need to check. Search_result may be null, and putParcelable accepts that.

The same problem exists in sibling fragments, so they change together. ChannelCoinFragment moves its channel into the arguments. CoinEditFragment moves its coin and mode there but cannot keep its callback. SelectFlagDialog and ChangeFlagDialog cannot persist their callback, since it belongs to whoever opened them. Those two dismiss themselves in onCreate when the field is missing, rather than dropping the user's choice or hitting a null in onCreateView.

Separately, the two mainAsyncTask.start callbacks call mActivity.hideProgressBar() with no check. If the reply lands after onDetach has cleared mActivity, that throws. Returning early when mActivity is null is enough, because nothing in the callback matters once the user has left. Tests should recreate the activity with the coin editor open and assert that it still shows the right collection title. They should also assert that the selection and change-flag pickers are gone afterwards, including the change-flag picker opened from the catalog list.